In the home header, while the user scrolls, the centre image and the buy/rent selector shrink as they fade out. Between about 0.4 and 0.5 of the scroll range the computed scale goes negative, and these views can render flipped or strangely. The scale should bottom out at zero and stay there.

The scroll listener in HomeHeaderFragment2 computes `scale` as 1 minus four times how far `percentage` is past 0.15. That gives 0.4 at 0.3 and 0 at 0.4. Past 0.4 the value goes below zero, and the comment says it is applied up to 0.5 before being forced to 0. In the band from 0.4 to 0.5 a negative value can therefore reach the views. A negative scale mirrors a view instead of hiding it, which is the visible glitch.

The fix is to clamp the whole expression at 0 with `coerceAtLeast`, the same way `alpha` is already clamped. I am not changing the thresholds or the branches. Clamping the value once at its source covers every place that uses `scale`, and the existing branch logic stays as it is. The comment needs updating to say the value holds at 0 past 0.4. A test should check that `scale` is 1 at 0.15, 0.4 at 0.3, and exactly 0 at 0.4, 0.45 and 0.5, and never negative.